Each view factory calls a module accessor named `getDependency`, which does not say that it returns the screen's view. The accessor is being renamed to `provideView` on the modules, and the factories have to follow, with their own public method renamed the same way so each one still builds and reads consistently.

Right now `StaffLoginViewFactory.get()` delegates to its public `provideDependency()`. That method returns `module.getDependency()` on the `StaffLoginModule`, wrapped in `Preconditions.checkNotNull` with the non-@Nullable @Provides message. The comment notes that this is the view passed to the module's constructor, shared by every presenter built from that module. Once the modules expose `provideView()` in place of `getDependency()`, this call no longer compiles. I am also renaming the factory method to `provideView()` so it matches the module, rather than only patching the inner call and leaving the stale name in place.

The behaviour stays the same. The null check, the message text, `create(module)` and the comment are unchanged. The same edit applies to the sibling factories (Book, Label, Group, Home, Comment, Document, Schedule, ServiceStaff, Statistics). Any direct caller of `provideDependency()` elsewhere probably needs a look. A test should confirm that `get()` returns the module's view and throws on a null view.